MagicTabHelper imports MagicIndicator's ViewPagerHelper under the alias MagicIndicatorBinder. That name hides which library class actually binds the tabs to the ViewPager2, and anyone searching for ViewPagerHelper misses these call sites. Similar import aliases elsewhere in the codebase cause the same confusion. The helper should refer to the library class by its real name so the binding is obvious and easy to find.

MagicTabHelper imports net.lucode.hackware.magicindicator.ViewPagerHelper as MagicIndicatorBinder. It calls MagicIndicatorBinder.bind(magicIndicator, viewPager) in two places, once after setting commonNavigator in each of the two tab setup paths. The click-listener comment also names MagicIndicatorBinder as the thing that syncs the tabs after viewPager.setCurrentItem(index). The alias adds nothing. Probably no other ViewPagerHelper in scope clashes with it, but I should check the file's imports before I drop it. The same cleanup is going through other files that use aliases like ViewPager2Helper and FlutterManager, so this one should match.

I'll remove the alias, use ViewPagerHelper at both bind calls, and update the comment so it doesn't mention a name that no longer exists. Keeping the alias and only adding a comment would leave searches for ViewPagerHelper unable to find these calls. Nothing about behaviour changes: same class, same arguments, same order after the navigator is assigned. A compile plus a quick check that tab clicks still move the pager and swipes still move the indicator is enough.